The audio extraction code and its tests use terse, cryptic names such as `strname`, `prevprog`, `tim` and `inc1`. This makes the progress arithmetic and the output-file handling hard to follow. I want clear, descriptive names, with exports producing exactly the same results as before.

`ServiceAudioProcessing` tracks progress in the static `prevprog`, the local `tim` and the loop-local `inc1`. The comment above the progress calculation already has to explain what `tim` means before the formula makes sense. The field that `ExportTest` reads back as the finished audio file's path is `AppFlags.strname`. That name says neither that it holds a path nor that the path is for audio. I am renaming these to `previousProgress`, `timestamp`, `progress` and `strAudioPath`. I am also dropping the redundant parentheses around `startTime` in the seek guard.

This is purely a naming cleanup. No logic, rounding or seek behaviour should change. Because `AppFlags` is shared, every reader of the old field has to move to the new name. That means probably more callers than the two reads in `ExportTest`, and a project-wide search is still needed. The existing tests stay as the guard. The full export must still land in the `CE_VideoToAudio` folder, match the `CE_Audio_\d+.mp3` pattern and last 2500 ms within 150. A cancelled export must still come out more than 500 ms shorter.